The recommend presenter's pick-user request chains calls named O00000Oo and O00000o, so nobody can tell at a glance what happens to the response. The chain should read as the standard RxJava operators it stands for, matching the other presenters, with no change in behaviour.

Right now the presenter reads the pick value from the app init data and passes it to FriendRequests.getPickUserList. It then calls O00000Oo with RespTransformers.dataCheck(), then O00000o with a ResultObserver built from mView and mCompositeDisposable. Those method names are unclear on their own. From how they are used, the first applies the dataCheck function to each response, and the second subscribes the observer and returns it. That is map followed by subscribeWith. The same pattern runs through the other presenters being converted alongside this one. There, a third odd call takes an O00000oo_2 and returns O0000o0, which is flatMap with Function and ObservableSource.

So I rename both calls and keep the arguments and the observer body exactly as they are. I am not rewriting the chain, because dataCheck and ResultObserver already carry the error mapping and the disposable handling. The chain should compile against the RxJava types it already returns. I still need to check whether this file imports any of the odd types and swap them if so. A test should confirm the behaviour is unchanged. A valid response should reach handleResult and hide the init loading view. A response that fails dataCheck should still end up in the observer's exception path.